In TimeunitWordRecommender, the list of frequent dimension fields is stored in a variable called `dateFrequentWords`. The list holds general dimension words, not only date fields, so the name misleads readers. Rename it to describe what it holds, with behavior left unchanged.

In the recommender, the variable is filled by `WordRecommenderHelper.getFrequentWords(modelSchemaBean, subjectWordFrequencyList, 2, WordType.DIMENSION, FieldType.Dimension)`. Each entry is then mapped through `QueryToken.createDimension` and added to `dimensions`. The arguments ask for at most 2 frequent words of WordType.DIMENSION and FieldType.Dimension, with no date filter. So "date" in the name is wrong. The comment just above already says "FieldType.Dimension", and `dimensionWords` lines up with the nearby `metricWords`. Writing a comment to explain away the name would be weaker than simply fixing the name.

This is a purely local rename. I change the declaration and the one stream that reads it, and nothing else. The call arguments, the limit of 2 and the token mapping all stay as they are. The companion copy of this class gets the same rename, and its "despite the variable name" comment gets trimmed so the two stay consistent. I want no behavior change here. Existing tests of the recommended dimension tokens should pass untouched, and the build compiling is the main check.